Every HTTP call across the app's screens and adapters passes its server action as a bare numeric string, such as "8034" for the no-order list. These magic numbers are hard to read, easy to mistype, and scattered. Requests should refer to action codes by meaningful shared names.

Right now NoOrderActivity calls http.doHttp with the literal "8034" alongside its NoOrderHttp request. The same pattern repeats elsewhere: login uses "8002", the personal center uses "8015", the unfinished and history order lists use "8005" and "8007", and so on. Nothing ties a number to its meaning, and a typo would only surface as a wrong or failed server response. I want one class in the http package, ActionCode, that holds each code as a named constant. Every caller then imports it and passes a name like ActionCode.ACTION_ONORDER.

Those constants must hold exactly the strings each call site used before. Otherwise requests would go to the wrong action. I do this as a mechanical substitution across all the activities, fragments, adapters and the popup window, so nothing else about the calls changes. I'd check that each constant's value matches the literal it replaces, for example that ACTION_ONORDER holds "8034". A small test could assert those values.